Several methods in BrandPlugin declare a local variable only to use it once on the very next line. This happens when a copied brand is renamed, when bundled brand zips are installed, in readBrand and in removePlugin. The extra locals add noise, and one of them keeps an InputStream import alive for no reason. The same pattern is being cleaned up in a few sibling classes. Behaviour should stay exactly as it is; the goal is tighter code that is easier to read, with no unused imports.

In several BrandPlugin methods a value is assigned to a local and used once straight after. When a brand is copied, a new BrandPlugin is built for the target directory and then updateProperty("zenBrandName", ...) is called on it. When brand zips are installed, the result of ThemeResource.brandResource is stored and then passed to ZenFile.writeInputStream. readBrand stores the directory before building the plugin, and removePlugin stores the zip File before calling delete. None of these locals is read again, so I can inline each one without changing evaluation order or which objects are created.

The InputStream local is the only use of java.io.InputStream in this class, so the import has to go with it, or it would be left unused. I am applying the same treatment in ZenThemeSettings, ZenDeveloper, ThemeResource and LinearGradientMaker, dropping their now-unused InputStream and Enumeration imports. I am choosing plain inlining over a bigger rework, such as try-with-resources around the stream, because that would change how the stream is closed. This task is only meant to cut noise. Whether writeInputStream closes the stream is unchanged either way, and it is worth a look separately.

Edge cases to keep in mind: removePlugin still ignores the boolean that delete returns, and the order stays the same. The map entry is removed first, then the zip is deleted, then removeUnpackedPlugin and resetBrands run. Existing tests for copying a brand, installing and removing plugins, and readBrand should pass unchanged. A useful check is that a copied brand ends up with the new zenBrandName and that removePlugin still deletes the zip.